In the SAR chart's indicator calculation, the local names `newHigh`, `newLow` and `newEnd` suggest "updated" values, but they only hold the high series, the low series and the last input index. Rename them to say what they hold, so the TA-Lib call is easier to read. Behaviour must not change.

Right now SarChart builds a chart item list from the quote's chart data. It pulls the high and low series out with `ChartItem.valueHighList` and `valueLowList`, and takes `list.size - 1` as the last index. Then it calls `talib.sar` over indices 0 through that end, with `acceleration` and `maxAcceleration`. The "new" prefix implies these values were modified or replace something older, and neither is true. That misleads anyone checking how the TA-Lib index range lines up with the output offset described in the comment. I'm renaming them `highList`, `lowList` and `endIndex`. This fits the cleanup I'm doing in SmaChart, where `chartDataList` becomes `chartItemList` and `callback` becomes `chartParamList`.

This is a pure rename of locals inside one function. No signatures, map keys or output layout change, and nothing outside the function depends on these names. I won't restructure the computation or rename `list` in the same pass. Existing SAR output tests should still pass as they are. At most, a test that compares `outBegIdx`, `outNBElement` and the output values for a fixed quote series before and after would pin down that nothing changed.